The tab-switching and offset code in ExtendedTabBar carries needless clutter: a local copy of a parameter made only so an anonymous Runnable can read it, and a redundant cast in the offset calculation. I want it simplified so it reads more clearly, with tab switching, animation timing and scroll offset behaving exactly as they do now.

In switchTab the float parameter from is copied into a final local, fromf, purely so the delayed Runnable can compare it against _num to decide whether doSwitchTab still has to run once the animation ends. The parameter is never reassigned, so I can declare it final and use it directly in the Runnable. The check stays as it is: the content switches late only when the distance is at least 1.0f, and currentTab and animating are still updated in the runnable. _num is already final, so both captured values are handled the same way.

In the offset calculation, tabsOffset divides pos by tabs.size() with an explicit float cast on the size. If pos is a float, which the comment's mapping of positions to offsets suggests, the division is already done in floating point and the cast adds nothing. I still need to check how pos is declared, because if it is an int, dropping the cast turns this into integer division and the offset would jump in steps. A check should confirm that the offset for middle positions comes out the same as before, and that a switch of one tab or more still calls doSwitchTab after the delay.